In the calendar guest adapter, the variable that holds the number of leading cells from the previous month is named `currentWeekDay`, which reads like the day of the week. That invites off-by-one mistakes when the grid code is touched. Rename it so its meaning is clear, with no change in behaviour.

Right now `currentWeekDay` is set to `cal.get(Calendar.DAY_OF_WEEK) - 1`. The comment above it already says this value is the number of leading cells: 0 when the 1st is a Sunday, 3 when it is a Wednesday. The name suggests a weekday value, though, and Calendar's weekday constants run from 1, so a reader might "correct" the subtraction or use the value as an index. It drives two things: the bound of the previous-month loop, and the back-counting start `daysInPrevMonth - currentWeekDay + 1`. That start is what gives 28, 29 and 30 for three cells after a 30-day month.

I'm renaming it to `leadingDays` everywhere in this method, which is only those uses, and changing no arithmetic. That keeps this a pure rename with the existing comment explaining it. I also probably need to check that nothing later in the method, such as trailing-cell counting, still refers to the old name. A test should pin down the leading cells for a month starting on Sunday (none) and one starting on Wednesday (the last three days of the previous month).